In the support types dialog, if I type in the search box and then tap a type in the filtered results, the dialog reports the type that sits at that position in the full list, not the one I tapped. Tapping any row should select the type shown in that row, whether or not a filter is active.

Today `onItemClick` takes the clicked position and looks it up in `data`, the full list of `TypeResponse` items. The filter method, however, builds a separate `filteredList` and hands it to `adapter.filterList`, so once a filter is applied the adapter's positions index into `filteredList` while the click handler still indexes into `data`. A filtered click can therefore return the wrong item whenever a position in `filteredList` holds a different item from the same position in `data`.

I'll keep a `shownList` field that always points at whatever list the adapter is currently displaying. It starts as `data`, and the filter method assigns `filteredList` to it right before calling `adapter.filterList`. Then `onItemClick` reads from `shownList`. I could ask the adapter for its current item instead, but that would mean changing the adapter's API, and this field keeps the fix inside the dialog. Initialising it to `data` keeps the unfiltered case working.

One thing needs a look: `data` has to be filled in place, not reassigned, or `shownList` will keep pointing at the old list. A test should filter the list, click position 0, and assert that the reported item is the first filtered entry rather than `data.get(0)`.